A measure should be shareable across chart states. Today two chart states that reference the same measure probably cannot both be saved, because the link table treats each measure as belonging to only one chart state. Measures are shared references, so this blocks normal use.

EMChartStateImpl maps getMeasures as a lazy @OneToMany through the join table ref_chart_state_measure_meta, with CHART_STATE_ID and MEASURE_META_ID columns and no cascade. The comment already says measures are only referenced, never saved or deleted from here. But a one-to-many over a join table tells the provider that each measure has at most one owning chart state. Generated schemas then usually put a unique constraint on MEASURE_META_ID, so a second chart state pointing at the same measure probably fails on insert. The relationship is really many-to-many, so I declare it @ManyToMany and keep the same join table, columns, lazy fetch and target entity. I could drop the constraint by hand and keep @OneToMany, but that would leave the mapping misstating the model.

Existing databases may still hold the old unique constraint on the join table. That needs a look, and probably a migration, because changing the annotation does not remove the constraint from an existing schema. The import for ManyToMany must be added. A test should save two chart states that share one measure, then reload both and confirm each has the measure and that the measure entity itself is untouched.